The start-km dialog that opens when a field engineer signs in to clock in is too easy to break. Text that isn't a number, such as a lone ".", reaches the number parsing and can crash the screen. A vehicle list that is empty, or a vehicle with a blank km reading, is not handled cleanly, and the user can submit without a vehicle chosen. When the server can't be reached, the dialog can't be cancelled and just sits there. The user should instead get a clear message and stay off the home screen until a valid clock-in succeeds.

Today the submit handler in DialogActivity checks only for blank text ("Not Empty"). After that it calls Float.parseFloat on the entry and compares the result with end_kms. An entry like "." passes the blank check and then throws inside parseFloat. Nothing checks that a vehicle was picked, so with an empty list str_vehicle_id stays null and the code carries on as if one had been. end_kms comes from the server, and a blank value there probably needs a tolerant parse as well. The dialog is built with setCancelable(false) and closes only through the vehicle-kms response. If the vehicle list itself can't be fetched, the user is stuck.

I want to order the checks so that parseFloat is never reached with bad input. Blank text comes first, then text that doesn't parse as a number ("Enter the km as a number"), then a missing vehicle ("Select a vehicle"), and only then the comparison with end_kms. I could wrap the existing parseFloat in a catch, but that would fold two different mistakes into one vague failure, and the user would not learn which field to fix. An explicit number check with its own message is clearer. For the no-server case, the activity should finish and toast R.string.sure_connection instead of leaving an undismissable dialog up. Each screen gets its own Volley request queue, created in onCreate, and ForgetPasswordActivity and the OTP screen get the same connection message.

The edge cases are an empty vehicles array and a vehicle whose end_kms is "". The empty array gives the spinner an adapter but no selection. The blank end_kms must not crash when the list loads. The lone "." is a useful probe because it looks numeric but does not parse. There is also the server refusing the start because the vehicle is already in use. That toast probably exists already, but it should be pinned so that it never opens home.

In ClockInTest I will cover both paths in one test. It first blanks the first vehicle's end_kms and empties the vehicles, signs in, enters 1210 and expects "Select a vehicle". It then restores the list, waits for three spinner entries, enters "." and expects the number message with no activity started. A second test marks another user's record with vehicle_in_use, waits for the 1200 prefill and submits. It expects "Vehicle is in use" and no started activity. After that it stops the backend, sets up DialogActivity directly, waits for isFinishing and checks the sure_connection toast.